Several test classes each define their own private copy of the same small helpers. These are a helper that lists the playlist's track titles in order, a helper that reaches the view model's player, and in one place a helper that simulates a fresh process start by clearing the metadata cache and re-running application creation. Each copy carries its own imports and could drift from the others. The tests should share one definition of each helper on the common test harness, so every test reads the playlist, the player and a restart the same way.

In this playlist jobs test, `titles(App)` maps `app.state().getPlaylist()` through `Track::getTitle` into a list. PlaylistRulesTest has an identical copy. LibraryJobsTest has a variant that takes a `PlayerUiState` and also keeps its own `newProcess()`, which nulls `MetadataCache.cacheFile`, clears `MetadataCache.entries` and calls the application's `onCreate`. PlaybackRulesTest wraps `app.vm.getPlayer()` in a local `player(App)`. These are the same operations written out more than once.

I'm putting them on the shared `App` harness. `titles` becomes static and takes a `PlayerUiState`, because LibraryJobsTest already holds a state snapshot in a local and passes it in. The other callers pass `app.state()` or `again.state()`. I prefer that over an instance method on `App`, which would not cover the snapshot case. `newProcess` also becomes a static on `App`, since it touches global state rather than one app instance. `player()` becomes an instance method because it needs that app's view model. The harness names the Track and Collectors types in full inside those helpers.

Once the local copies are gone, some imports in the test classes are no longer used. Here that is the `Track` import. In PlaylistRulesTest it is `Collectors`, and in PlaybackRulesTest it is `Player`. The remaining imports in LibraryJobsTest and PlaylistRulesTest still need a check. No behaviour should change. The existing assertions keep the same expected title lists, such as "Two.wav", "Clip.mp4" and the reloaded "A", "B". Those assertions are the check: the tests should pass exactly as before.